In `confirmPlayAudio`, the dialog builder is named `builder1`. The numeric suffix suggests there are other builders, but there are none, so it makes the method harder to read. The builder should get a plain, descriptive name. The dialog's message, buttons and listeners must behave exactly as they do now.

`confirmPlayAudio` makes one AlertDialog.Builder from `context`. It sets the message "是否开始播放此音频？", a positive button with `R.string.tip_sure` wired to a `DownloadConfirmListener` for `fileUrl`, and a negative button with `R.string.tip_cancel` and no listener. It then creates and shows the dialog. The local is called `builder1` even though it is the only builder in the method, so the suffix tells the reader nothing. I am renaming it to `builder`. I am keeping `alertDialog` as it is, because that name already fits. This is a pure rename inside one method, and the same cleanup of suffixed or cryptic locals is happening in neighbouring classes.

There is no behaviour change and no edge case to handle. All I need to check is that every use of the local is renamed and that `builder` does not clash with a field or another local in scope. It probably doesn't, but I should confirm that in the class. Compiling is the real check. A test could pin down that the dialog still shows the same message and both buttons, with the positive one carrying the listener for the given URL.